In the HUD drawing code, a static field in Dialog is called lastHpValue, but it does not hold a hit-point value. It latches the player's counters[51] value, which picks which HUD cell (1 through 4) is drawn and drives the transition animation when that value moves to or from 20. The misleading name invites wrong edits. It should be renamed to reflect what it tracks, with no change in behaviour.

Right now lastHpValue is a private static byte. It is read and written only in the block that draws cells via MapRenderer.drawCellWithFlags at flag 1003. When World.player.counters[51] is 20 and the latched value is also 20, cell 1 is drawn. If the latched value is not 20, transition cell 4 plays until MapRenderer.isCellEmpty(2,4) is true, and then the new value is latched. The reverse case plays cell 3. Nothing in that logic involves HP. It sits next to the HP bar fields (hpBarWidth, hpBarHeight, hpBarImage), which is probably where the name came from. The counter is most likely the equipped weapon type, so I'm renaming the field to lastWeaponType.

This is a pure rename. Every comparison with 20, every (byte) cast, and every cell index stays exactly as it is. The explanatory comment that mentions the field gets updated as well. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll still search the file to make sure no other use is missed. No test needs new assertions. The existing HUD transition behaviour should look identical before and after.